The add-on (feeding) template tests in GoodsManageTest depend on where rows sit in the list. One test assumes "奶茶加料" is the first row. Another scans forward for "甜品小料" with no upper bound, so if that row is missing it runs past the end of the list instead of failing cleanly. If the adapter orders templates differently, these tests break or hang for reasons unrelated to what they check. The tests should find template rows by name wherever they appear, and fail with a clear message when a row is absent.

Right now addOnTemplatesAreListedAndLeavingStoresTheirOrder reads specNameTv and specDetailTv at position 0. It asserts that row 0 is named "奶茶加料" and has the detail "珍珠/椰果". That ties the test to the order of the templates. The feeding() helper only waits until the adapter has at least 2 items, so it never promises which template comes first. anAddOnAddedFromTheListIsBoundToThePickedProducts uses a while loop that increments an index until the row text equals "甜品小料". If that name never shows up, the loop keeps calling row() past getItemCount(), and whatever that does, it is not a readable assertion failure.

I'll add a small private static helper that loops from 0 to the adapter's item count. It compares each row's specNameTv text to the wanted name and returns the first match. If nothing matches, it throws an AssertionError naming the missing row. Both tests then look up the row through this helper. The first test loses its separate name assertion at row 0. The lookup itself now proves the named row exists, and the detail check still pins "珍珠/椰果" to that row. I'm choosing a shared helper over copying the while loop into the first test, because the loop has no bound and would spread the same flaw.

The helper goes through the existing row() and text() helpers for every index it checks. That assumes row() can bind any position under Robolectric, which the current loop already relies on. The later steps that tap backIv and add "西米" stay as they are. Nothing outside this test class needs to change.